The numeric code around the complex-number pair class is hard to read and review because many method names do not describe what the methods do. The node interface still uses tree vocabulary (getLeft, insertChild, setParent and so on) for arithmetic on two field elements. Big-number helpers carry names that suggest shifting or resizing when they probably increment or set a power of two. The implementation-type constant used for the pure-Java path is vaguely named. I want these names to say what the operations actually do, so the arithmetic can be checked by eye, without changing any results.

PolyPair holds two FieldElement2 values and implements TreeNode, but the interface names its operations as if it were a tree. The reduction loop reads as "shiftBy" on the counter de, and the scaling step calls "setLength(deltaA)" on deltaMax. In context, de starts at 2 and steps by one each pass, and deltaMax is a bound derived from a bit length. So shiftBy(1) is probably an add-one and setLength is probably setting 2 to that power. The loop's exit test compares the limbs of each component against the small value 1, and the second component's limbs also against 0, which the name isWordEqual hides. clone() deep-copies both components through IntArrays.copy, which is fine but reads ambiguously next to the instance copyFrom. The element factory and DefaultBackend both ask KeyFactoryBase.forCurve for ImplementationType.DEFAULT, a name that says nothing about which implementation it is.

I plan a pure rename with no behaviour change. The interface and the helper classes get names that describe the arithmetic. PolyPair's call sites switch to them, and the constant becomes JAVA in both PolyPair and DefaultBackend. Backend's abstract getRandomSource and getPrimitives return types must be brought in line with what DefaultBackend already returns. I prefer renaming outright over keeping old names as aliases. Two names for the same operation is exactly the confusion I am removing, though any other callers of the old names still need a look. The instance fields first, second, elementFactory, bufferFactory and pairFactory keep their names. That matters because TreeNode is Serializable and field names are part of the serialized form.

Tests should pin down that results are unchanged. The reduction loop should terminate after the same number of iterations on known inputs. deltaMax should equal 2^deltaA when deltaA > 0 and 2^0 otherwise. clone() should produce components that are independent of the original.